The start account setup screen's binding gives the fragment only its root LinearLayout. The screen's sign-up, SingPass and SRS buttons, the SingPass image, the back link and the "smart by cash" text cannot be reached through it. To wire up clicks and text, the fragment would have to look each view up by hand, and nothing would tell it early when the layout is missing one of them. The binding should expose each of these views as a typed, non-null member. Binding to a layout that lacks one of them should fail at once, naming the missing view ID.

Right now `FragmentStatrAccountSetupBinding` holds a single `rootView` field. Its private constructor takes only the LinearLayout, and `bind` checks that `rootView` is not null, throwing `NullPointerException("rootView")` if it is, then casts it to LinearLayout. The fragment gets nothing beyond the root. So the account setup buttons, the back text and the SingPass image are invisible to any code using the binding. The layout now gives these children IDs, and the binding needs to follow.

I want a public final field for each view, named exactly as its ID: `btnSignUp`, `btnSingPass`, `btnSrs`, `tvBack` and `tvSmartByCash` as TextView, and `imgSignPass` as ImageView. The constructor takes all of them and assigns them. The names `btnSingPass` and `tvSmartByCash` look odd. Callers reach the fields by those names, though, so they have to match the IDs as they stand. If the names should change, the layout IDs are the place to fix them.

In `bind`, I look each child up with `ViewBindings.findChildViewById` inside a labeled `missingId` block. The local `id` records which lookup is running, and the first null breaks out of the block. After the block, I resolve the ID with `getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. The alternative the code suggests is to keep the root-only binding and have the fragment call `findViewById` itself. I reject that because it loses the types and the single early failure that names the offending ID. The same shape is going into the other bindings that gain views in this pass, such as `ItemDialogPostionDetailBinding`, `ItemVisualCuesBinding` and `LayoutCpfAlertAccountBinding`, so the codebase stays consistent.

Edge cases: the explicit null check on `rootView` goes away, so a null argument would now fail at the `getResources` call after the block rather than with the "rootView" message. Callers pass inflated views, so that should be fine. The cast to LinearLayout stays, so the root must remain a LinearLayout. Each field is marked `@NonNull`, which means every one of the six IDs has to exist in the layout, including any variant layouts. A view that only some configurations have would need to be nullable instead, and that still needs a look. The new ImageView import is needed for `imgSignPass`.

A test should inflate the layout and assert that all six fields are non-null and have the expected types, and that `getRoot()` returns the inflated LinearLayout. A second test should bind a LinearLayout missing one of the IDs and check that the exception message starts with "Missing required view with ID:" and carries that resource's name.